The binding classes behind the level-list screen have names that say nothing about what they bind. CalcLevelListActivity casts its binding to RecyclerPanelBinding2, and the mapper builds CalcRoomBindingImpl2 for the activity_calc_level_list layout. Both names suggest a generic or room-related panel, and the "2" suffix gives no hint of the screen they belong to. Readers have to trace the mapper to find out which layout they serve. The binding and its implementation should be named after that layout, so the code for this screen reads plainly. Its behaviour must not change.

CalcLevelListActivity keeps its binding in the base class field and casts it to RecyclerPanelBinding2 every time it touches tvFooter or listView. It does this in onFirstStart, where it sets the footer to selectedLevel.name and sets up the layout manager, the GridSpacingDecoration and the adapter. It does it again in the observer callback that updates the footer text and posts CalcLevelResultRunnable after 1000L. The concrete class that AppDataBinderMapper creates for the "layout/activity_calc_level_list_0" tag is CalcRoomBindingImpl2. Nothing is broken at runtime. The trouble is that the names do not match the layout they serve.

I am renaming the abstract binding to ActivityCalcLevelListBinding and the implementation to ActivityCalcLevelListBindingImpl. This follows the layout-name convention that ActivityCalcRuleBindingImpl already uses. I could leave the names and add a comment, but every cast in this activity would still read as a generic panel, so a rename is clearer. The constructors move with the classes. The parameter order stays the same, and so does the bindings-array size passed to mapBindings. That matters because the comment warns that swapping the tvFooter and tvTitle arguments still compiles. The mapper's import and its case 10 construction also need updating. Other users of the old names, such as other activities, still need a look, because any leftover reference will fail to compile.

The activity's code changes only in its import and cast type. The fields it uses, tvFooter and listView, keep their names on the renamed class. The risk is a missed reference, and the compiler will catch that. A useful check is to open the level-list screen and confirm that the mapper returns the new implementation for that tag. The footer should show the level name and then the result text, and the list should render with the same spacing as before.